The logging helper for the ad code is hard to read and easy to misuse. Its fields and methods have names that say nothing about what they do. The log-level threshold, the main thread's id, the tag prefix, the debug-level logging methods, the tag decorator and the stack-trace formatter are all named as if they were ad data. Anyone reading a call site cannot tell what gets logged or at which level. I want every member to be named for its actual role. Logging behaviour must stay exactly the same, and all callers across the project must keep compiling.

The class keeps a static integer that gates every log call. The comment on it says 0 is error, 1 warn, 2 info, 3 debug and 4 verbose. It starts at 1, and setEnabled moves it between 1 and 1000. That integer is called adIds. A long holding the main looper thread's id is called activityPosition. The string prepended to every tag is called feedAds. Worse, the methods reuse those same names for unrelated jobs. adIds(tag) builds the decorated tag. activityPosition(msg, throwable) appends the stack trace, using Patterns.IP_ADDRESS on the way. feedAds(tag, msg) logs at level 3. lastPosition(tag, msg, throwable) is the debug counterpart of the info, warn and error overloads that take a throwable. So one identifier means a field in one place and a method in another, and neither meaning fits the name. That is the whole problem. Nothing in the behaviour is wrong; the names just hide it.

I will rename by role. The fields become logLevel, mainThreadId and tagPrefix. The methods become decorateTag, withStackTrace and debugMessage, and the throwable variant becomes debug. The comparisons stay as they are: logLevel >= 2 for info, >= 1 for warn, >= 0 for error and >= 3 for both debug paths. The values passed to print, the android.util.Log calls and the way the prefix, separator, tag and suffix are put together also stay untouched. adContainers and the volatile lastPosition field keep their names. The lastPosition method goes away, so the field no longer shares its name with a method.

For the two-string debug method I am choosing debugMessage, not another debug overload, on purpose. debug(String, Object...) already exists and calls the two-string method after joining its arguments. A fixed-arity debug(String, String) would take over every current two-string varargs call, and it would have to be kept from recursing. A distinct name avoids both risks. The throwable variant does become debug(String, String, Throwable), and that needs care. Any existing call written as debug(tag, someString, someThrowable) now binds to the new fixed-arity overload instead of the varargs one. The output then changes from the objects joined together to the message plus a formatted stack trace. I still need to search for such calls before I settle on this. If there are any, that change in their output is probably what they wanted anyway, but I want to confirm it rather than assume.

These are public static members, so every external caller has to move with them. DigestUtil calls feedAds(tag, msg) and must switch to debugMessage. Other classes probably call adIds, activityPosition or lastPosition as methods, or read the fields directly. Each of those needs a look and an update. I will rely on a full build to flush out anything I miss, and I will also check for reflective or string-based access, which a build would not catch.

There are a few edge cases. setEnabled(true) still sets 1000, which opens every level. setEnabled(false) returns to 1, so warn and error still log but info and debug do not. The obj != null guard in the varargs debug stays. decorateTag still compares the current thread's id with mainThreadId to pick the thread label, and uses the current thread's name otherwise.

A test should pin down the level gating. At the default of 1, info and debugMessage print nothing while warn and error do. After setEnabled(true), every method prints. It should check that decorateTag returns different labels on the main thread and on a worker thread, and that withStackTrace output still ends with the throwable's stack trace. It should also call debug with a string and a throwable and confirm the stack-trace path is taken.